Resolvers such as the headless manager delegate resolver look up bindings through several differently named helpers for walking containers and keying entries. The aim is one consistent iteration and key API everywhere, so lookup code reads the same and the older names can be retired.

Right now HeadlessManagerDelegateResolver gets its modules from DependencyModules.iterator on sdkComponent.sdkContainer. It asks each DependencyModule in turn, reading module.dependencies with a DependencyKey built from the class name and DefaultHeadlessManagerDelegate::class. A Function0 entry gets invoked and a Lazy entry gets read, and the loop ends once some module supplies a delegate. Other resolvers do the same job through SdkContainers.iterator, ContainerIterators.containerIterator, registeredTypes and registry(). That is a lot of names for one pattern.

I'm moving this file onto RegistryIterators.iterate, module.map and BindingKey, the same as the image loader and logging resolvers. I'm keeping the loop order, the early exit, the error collection and the Function0/Lazy dispatch as they are, so behaviour shouldn't change. I probably still need to check that BindingKey compares equal the way DependencyKey did, because the lookup depends on it. A test should check that the first module that registers the delegate wins, for both a Function0 and a Lazy entry.